AnswerDatabase, PenDatabase and RecordingDatabase each carry their own copy of the same "replace this page's row" logic. Saving a page works the same way in all three, so one shared implementation should exist. A fix or change then only has to be made once and the three cannot drift apart.

Right now AnswerDatabase.save, PenDatabase.save and RecordingDatabase.save each get a writable database. Each deletes any row matching "bid = ? AND page = ?", builds ContentValues with bid, page and data, and inserts into its own table. AnswerDatabase also repeats the delete clause in its delete method. The only real difference between them is the table name. ReaderDbHelper already owns the table constants and is shared by all three, so it is the natural home for a package-private deletePage and savePage that take the table name.

I could instead use insertWithOnConflict with REPLACE, but that probably depends on a unique constraint over bid and page that the schema may not declare. Keeping delete-then-insert preserves the current behaviour exactly. Afterwards the three classes drop their ContentValues and SQLiteDatabase imports. A test should check that saving twice to the same book and page leaves one row with the newer data, and that other pages are left alone.